The launcher's text lookup scans windows from the top down and falls through to a lower window when the top one has no match. A tap or assertion can then land on a node that is covered by a dialog or popup, which a real user could never reach. This hides bugs and makes tests pass wrongly. Text lookup should only look at the topmost window, the one a tap actually reaches, and report nothing found when that window does not show the text.

Right now `find` walks `windows().reversed()` and builds the visible nodes of each window in turn, those with positive width and height. It first tries exact text matches, then case-insensitive substring matches, and if both are empty it moves on with `continue` to the next window down. So when a dialog is open and lacks the text, `find` quietly returns nodes from the screen under it. Taps and checks built on `find` then act on things a user cannot touch. The fall-through is the bug. The exact-then-substring order and the bounds filter are fine.

I'll make `find` read only `windows().last()`. The fix is easier if `nodes` takes one `View` and no longer takes a list with a default of all windows. Every caller I know of already passes a single window, wrapped in `listOf`: `find` does, and so does `scroll`, which already aims at the top window. The new form fits that use better and drops a default that points the wrong way. I could keep the loop and just break after the first window. That would leave dead looping code and hide the intent, so a direct lookup on the last window is clearer. I'll update the doc comment to say that only the window a tap reaches counts. Any other callers of `nodes` still need a look, to check they don't depend on the list or on the default.

There is one edge case. `windows().last()` throws if there are no windows at all. The old loop returned an empty list in that case. I think a launched app always has a window, but it's worth noting. A test should open a dialog over a screen whose text the dialog lacks, and check that tapping that text is refused. It should also check that text inside the dialog is still found, and that with no overlay the lookup behaves as before.